Listener interfaces declare callback parameters whose return type is `f7.s1_2`, an unclear type rather than Kotlin's `Unit`. Kotlin lambdas passed from callers should match these signatures directly without adapters. The callback types should use the standard Kotlin unit type so the interfaces read and interoperate cleanly.

`IUpdateUserInfoListener.requestUserUpdate` currently takes a `Function1<? super BeanProfileHome, s1_2>` imported from `f7`. It is unclear what that type is. A Kotlin lambda of type `(BeanProfileHome) -> Unit` compiles to `Function1<BeanProfileHome, Unit>`, so it will not match a parameter typed with `s1_2`. That means implementers and callers cannot use ordinary Kotlin callbacks. The fix is to import `kotlin.Unit` and use it as the return type argument, dropping the `f7` import. I don't want to keep `s1_2` and wrap callers in adapters, because that would spread the odd type further.

The same substitution is needed wherever `s1_2` appears in callback types. In `IColorEachListener` that means `afterClear`, `withCanvasReady`, `requestBitmap` and `exportVideo`. Implementations and call sites of these interfaces probably also reference `s1_2` and still need a look, so the whole project compiles against `Unit`. A compile-level test should pin this down: pass a Kotlin lambda returning `Unit` to `requestUserUpdate` and check it is accepted and invoked with the `BeanProfileHome`.